When a machine's details change but its id stays the same, the list does not refresh that row. Edits to name, label, owner, notes, code, type, status or the active/enabled flags keep showing stale data until the row is rebound some other way. Rows should update whenever their displayed details change.

Right now `areContentsTheSame` in the `MachineAdapter` diff callback returns true whenever `oldItem.id == newItem.id`. The item-identity check already covers matching ids, so this makes the contents check a no-op. DiffUtil never sees a change for an existing machine, and the row is never rebound. An easy fix would be to compare the whole objects with `==`. That would depend on `Machine` having sensible equality, probably as a data class. It would also depend on `status` comparing well, and it might count fields that don't matter to the row. So I'll list the fields that drive the display: id, type, code, notes, label, name, owner, active, enabled, and the status value.

For status I compare `status?.status` rather than the status object itself. That handles a null status on either side, and it avoids relying on the equality of the status object. If the row's view binds any other field, that field needs to be added to this list, so the view holder's bind still needs a look. A test should submit a list with the same id but a changed name or status, check that a change notification fires, and check that an identical list produces no change.